The layout binding classes in this library, such as the one for the draw tool screen (activity_lib_draw_tool), implement an interface with an unclear name, o4.a_2. They find their child views through a helper whose name, b5.a_2.p, says nothing about what it does. As a result, other code cannot treat these bindings as ordinary view bindings, and anyone reading bind() has to guess how views are located. The bindings should implement the standard androidx ViewBinding contract and find their views through a clearly named shared lookup. Lookup order, the null checks and the missing-view error must stay as they are.

Today ActivityLibDrawToolBinding implements o4.a_2 and holds a CoordinatorLayout rootView. Its bind method works through a labelled block, missingId. For card1 to card5, then paletteView, then toolbar_wid, it calls b5.a_2.p(rootView, id) and casts the result. On the first null it records that view's R.id and breaks out, so the caller can report the missing view. The CoordinatorLayout cast of rootView happens after paletteView is found and before toolbar_wid is looked up.

The fix has two parts. First, the class should implement androidx.viewbinding.ViewBinding. It already provides a getRoot() that returns the CoordinatorLayout, which is what that interface needs, so the switch should mostly be an import and an implements clause. I still need to confirm that o4.a_2 asks for nothing beyond getRoot(). Second, every lookup should go through app.image.SystemUtilsKt.findDescendantView. The other binding classes in this change use the same helper, so they all share one clearly named finder instead of each module keeping its own. I am keeping the fully qualified call and not adding an import. That matches how ActivityLedLibBinding and ToolsActivityLed1Binding are being written, and it avoids any clash with the R import or other names.

I am not restructuring bind(). The labelled break, the way id is set, the order of the lookups and where the root is cast all stay as they are. That keeps the behaviour the same: only the first absent id is reported, and a view of the wrong class still fails the cast with ClassCastException, not with the missing-view path. I still need to check that findDescendantView searches the whole subtree below rootView, including rootView itself if that matters. It must also return null, not throw, when nothing matches, or the null checks stop working. Any callers that depend on the o4.a_2 type need a look, and the other bindings still on that interface probably need the same change.

A test should inflate activity_lib_draw_tool, bind it, and check that getRoot() is the same CoordinatorLayout and that every field is non-null. It should also remove one view, for example card3, and check that bind fails naming card3 and not a later id. Finally, it should check that a view of the wrong type under paletteView's id still throws ClassCastException.